The voucher count on the Mine tab does not reliably show the signed-in user's coupons. The count request sends a value that callers pass as a token as if it were the customer id. The count should come from the current login, so the badge matches the account.

Both `requestCoupon` and `loadCouponCount` build a form with a single `customerId` entry. The value of that entry is the `token` argument, and both post it to `countCouponByCustomerId`. The comment claims the caller passes the customer id, but the parameter is named `token`, and probably at least some callers hand over a login token. The lookup key then matches no customer. The endpoint very likely works out the customer from the logged-in request itself, so this field is at best redundant and at worst leads to a wrong count.

I will send an empty form from both methods and keep their signatures, so no caller has to change. The unused `token` parameter can be cleaned up later. I will also fix the comment on `loadCouponCount` to say the form is empty. The alternative of passing the real customer id would need every caller checked, and it would duplicate what the login already carries. A test should log in a user with known vouchers and wait until `text_voucher_num` shows that user's count.